The countdown handler for the SMS verification-code button still refers to the activity's button under its old field name, `verificationCodeButton`, while the activity now calls it `getValCodeButton`. The handler no longer builds. The countdown must reset and tick as it did before.

CountdownHandler reads "time" from the message data. At zero it restores the button: the get_verification_code_btn drawable, the text "获取验证码", and clickable again. Any other value gives a white background, the remaining seconds followed by "s", and a disabled button. Every one of those calls goes through activity.verificationCodeButton. The activity's fields are being renamed across the project; OrgSelectListener, for example, moves to userOrgTextView and prefs. So this handler has to point at getValCodeButton.

I could add an accessor on the activity, but the handler and the listener already reach package-private fields directly, so a plain rename matches the style. The logic, resources, strings and zero check stay exactly the same. I still need to check that the activity actually declares getValCodeButton and that nothing else uses the old name. A test should send time 0 and a positive time, then check the button's text, background and clickable state.